Radio.com stations cannot be played when their listing does not include a stream URL, so the player gets nothing to play. The market list is also fetched from the wrong endpoint. Playback should work for every station, and the full market list should load.

Right now playStation hands station.getStreamUrl() straight to controller.play. A station whose data lacks a stream URL therefore passes null, and playback fails with no clear cause. The backend can supply a stream for a station by its ID. So when the URL is null, I'll call RadioDotComHttp.get with "/stream/" plus the station ID and read its "url" field, defaulting to null. If that request throws RadioDotComException, I call reportError(zone) and return PlayerError.INVALID_URL before ever reaching the controller. If the answer has no "url" at all, null probably still reaches the controller, and I need to check how play treats that. I keep the lookup lazy inside playStation instead of resolving URLs while building station lists, since that would cost a request for every station. Separately, getMarkets should request "/markets" rather than "/markets/local".

A test should cover three cases. A station that has a stream URL plays it as before. A station without one plays the fetched URL. A failed fetch yields INVALID_URL, reports the error and leaves currentStation as it was.